Showing an account toast from the account pages can break or crash. showAccountToast passes a Gravity value (17, CENTER) where AnimationsToastInfo expects a layout resource id, and that value is then inflated as a layout. Such toasts should use the default layout.

Right now the five-argument AnimationsToastInfo constructor stores its last argument straight into layoutResId. A value of 0 means the default layout. The account pages' showAccountToast calls the same constructor but passes a Gravity there, CENTER (17). So layoutResId becomes 17, and whatever inflates it is handed something that is not a layout resource. I could add a separate constructor, or fix the callers, but the callers reach this constructor with a plain int. The least intrusive fix is to tell the two cases apart here. Android resource ids carry a package byte in the top 8 bits, so a real layout id has a non-zero (type >>> 24). Gravity constants are small and have those bits clear. I keep the value only when the top byte is set, and otherwise store 0. I rename the parameter to type and document both meanings.

Edge cases: 0 still maps to 0. Any small value, including other Gravity combinations, falls back to the default layout. Other callers that pass real resource ids keep working. A test should construct with 17 and expect layoutResId 0. It should also pass a real layout id and expect it unchanged, and it should check that layoutResId stays the same after a Parcel round trip.